The latest request returned by the recent-requests helper is wrong. It should return the newest record, but it currently returns the oldest, and it can misbehave when counts drift. Also, adding a request before anything was loaded can discard the previously stored history. Both need fixing so callers get the real latest entry and stored history survives.

Right now getLatest lazy-loads, then returns requests.get(count - 1). The doc on addRequest says new records go in at index 0 and the last entry is dropped when full, so index count - 1 is the oldest record, not the newest. It also trusts count to match requests.size(), and if they ever disagree it can return the wrong item or go out of bounds. I'll return requests.get(0) instead. That matches the insert order and doesn't depend on count at all. I'll also update the comment so it no longer claims to rely on count.

In addRequest, the list is copied without a lazy load first. If nothing has been read yet, it starts from an empty list and probably saves over the stored history. I'll call loadRequests when requests is empty, the same way getLatest does.

Tests should check two things. After several adds, getLatest returns the last one added. And a fresh helper that adds a record over existing stored data keeps the older entries.